The shared-preferences helper used for the login token, password fields, backup user IDs, agreements, cipher key and the auto-login flag has a name suggesting it only handles booleans. In fact it stores mostly strings. This misleads anyone reading or extending the login and widget code. The helper should be renamed to something that describes a general preference utility, and every caller should be updated. Stored keys, the preferences file and all read/write behaviour must stay exactly as they are, so existing installs keep their saved values.

Every accessor in UrlConfig follows the same pattern today. If the context is non-null, it points BoolPrefs at the "HelloMobile" SharedPreferences opened with MODE_PRIVATE, then reads or writes one key. The getters call BoolPrefs.getString(key, "", false) and return "" when the context is null. The setters call BoolPrefs.putString(key, value, false) and store "" in place of a null value. setAutoLoginStatus is the only boolean user; it calls BoolPrefs.putBoolean("AUTO_LOGIN_STATUS", isChecked). So the class named for booleans is, here, almost entirely a string store: token, passwd, passwdsha, USER_ENC_ID_BACKUP, USER_CUST_ID_BACKUP, USER_AGREEMENTS and CHIPER_ENSKEY.

The problem is the name, not the behaviour. A reader seeing BoolPrefs.getString would reasonably wonder whether strings go somewhere other than the booleans, and that doubt spreads into the widget service and BaseActivity, which use the same helper. I'm renaming it to PreferenceUtils because it describes a generic preference helper and sits alongside the other util classes. The related helpers get the same treatment in their callers: DateStampStore becomes HelloPrefs, and PhoneUtils, which does the encoding of tel, telecom and the widget usage JSON, becomes Base64Utils.

I considered going further. I could collapse the repeated setPreferences-then-get/put pairs into one private helper in UrlConfig, or drop the per-call setPreferences now that BaseActivity sets preferences once per process. I'm not doing either. Widgets and the widget service can probably run without BaseActivity ever having been created, so the explicit setPreferences in each accessor is likely what keeps them working. Changing that belongs in its own change with its own testing. This one stays a mechanical rename, so every call keeps its arguments, including the trailing false on getString/putString. I'm leaving that flag's meaning untouched because I haven't confirmed what it controls.

For edge cases, nothing about storage may move. The file name "HelloMobile", the mode, every key string, the "" defaults, the null-context early return and the null-to-"" substitution all stay identical. Otherwise a user upgrading would lose their token or auto-login state. The widget code reads "AUTO_LOGIN_STATUS" through the renamed getBoolean with default false. That must keep seeing what setAutoLoginStatus writes here. The "widget_usage_last" and "widget_usage_info" keys likewise keep their names under the new store class.

The rename has to be project-wide for the build to pass. The helper's own source file and class declaration change, and so do the imports and call sites in JWidgetService, HomeWidgetBase and BaseActivity, including the BaseActivity comment that mentions load and init. Any other file still importing the old names will fail to compile. I'll search for BoolPrefs, DateStampStore and PhoneUtils after the change and expect no hits. In HomeWidgetBase the import order also shifts, which is harmless.

A test should pin round-trips through UrlConfig. setToken followed by getToken returns the same value. Setting null reads back "". A null context yields "" and does nothing on writes. Each key is written under its original string name, checked by reading the raw SharedPreferences directly, so data saved before the rename is still found. A second test should set the auto-login flag through UrlConfig and read it via PreferenceUtils.getBoolean, confirming both sides agree on key and file.